The class schedule screen has two views: a grid view and a list view. The fragment for the list view carries a vague numbered name, ClassScheduleFragment2. It reads like a leftover copy of the grid fragment and says nothing about its role. Anyone reading ClassScheduleActivity has to open the file to learn which view is which. The list-view fragment should have a name that states it is the list view, with no change in behaviour.

ClassScheduleActivity keeps two fragments. gridFragment is a ClassScheduleFragment. listFragment is a ClassScheduleFragment2. The gridMode flag decides which one goes into R.id.frameLayout. The list fragment is created lazily through its static newInstance() and then given the shared scheduleMap through setScheduleMap. This happens in initView and again in the branch that swaps fragments. The field name already says "list", but the type is just "Fragment2", so the naming is inconsistent. I am renaming the class to ClassScheduleListFragment, which matches the listFragment field and the grid/list split described in the comment.

I am renaming the class rather than adding a wrapper or alias so that only one name exists. The fragment's declaration and its newInstance factory move to the new name. In this activity I update the import, the field type and both newInstance call sites, and nothing about the logic changes. The fragment still goes through the FragmentManager as before. I still need to search the project for other uses of ClassScheduleFragment2, such as layouts, other activities, or any reference by class name like ProGuard rules or fragment tags. Some of those would break at runtime, not at compile time. No new test is needed. A successful build, plus toggling between grid and list mode once to confirm the list view still appears with its data, is enough.